HeaderRoundModel2 is an Epoxy generated model for the round header, but its methods have short, meaningless names like n, b, t, w, a, m and d. They do not line up with the EpoxyModel and GeneratedModel hooks Epoxy calls. Because of this, the id helper, bind validation, holder creation, unbind and adding to a controller probably never run as intended, or the class does not compile against the library. The class should override Epoxy's real hooks with proper holder types, as the sibling generated models are being updated to do.

Right now every override in HeaderRoundModel2 uses an opaque name. The id helper is headerRoundId, which calls n("headerRound"). The bind checks are a(Object, int) and b(int, Object), and both call u(i, message). Holder creation is w() with no ViewParent. There are two t overloads, one for Object and one for EpoxyHolder. The id override is m(long), and adding to a controller is d(EpoxyController), which calls e. None of these match the hook names Epoxy uses: id, handlePreBind, handlePostBind, createNewHolder, unbind, addTo, validateStateHasNotChangedSinceAdded and addWithDebugValidation. So the @Override annotations probably fail or point at nothing, and Epoxy would never reach this code. The other generated models in this change, such as CountryModel_, TellenixCityModel_, DeliveryPhoneEditEpoxyModel and CreateFirstAddressEpoxyModel, have the same problem, and I am fixing them in the same way.

I am renaming each method to its real hook and keeping the bodies the same. The validation helper takes the message first and the position second, so the arguments have to be swapped, not just renamed. Because the class implements GeneratedModel<HeaderRoundModel.HeaderRoundHolder>, I type handlePreBind, handlePostBind, createNewHolder and unbind to HeaderRoundHolder rather than Object or EpoxyHolder. handlePreBind also needs the EpoxyViewHolder parameter, and createNewHolder needs the ViewParent parameter. The t(Object) overload only cast its argument and did nothing else, so I drop it rather than keep a second, ambiguous unbind. The cast left inside unbind is now redundant but harmless. addTo still calls addInternal before the debug validation, and id(long) still returns this.

This needs a compile check against Epoxy to prove every override resolves. A test should confirm that headerRoundId sets the model id. It should also confirm that changing the model between adding it and binding it, or during bind, raises the matching validation message. Finally, it should confirm that createNewHolder returns a fresh HeaderRoundHolder on each call.